The test checking that readAllData asks for the next command only once the awaited reply arrives builds its connection manager by hand, with an inline anonymous SerialOutput. It should use the test class's shared setup instead, so it stays short and consistent with the other tests.

Today the test constructs a LanternStateImpl from the Robolectric application and passes it to a new LcsConnectionManager. It then calls setSerialOutput with an anonymous SerialOutput whose write adds each byte array to the local written list and returns the result of that add. Only after this does it set the read commands (DirectProduct, ReadLanternName, ReadOpMode) and feed replies through an LcsCommandBuilder. That wiring is boilerplate, and the class probably already has a manager(state, written) helper that does the same job.

I'll swap the inline block for a single call to that helper, passing a fresh LanternStateImpl and the written list. First I need to confirm the helper really does the same thing: it builds the manager around the given state, and its SerialOutput appends to the given list and reports success the same way. Otherwise the assertions about what gets written could quietly change meaning. The rest of the test stays as it is. It should still pin down that nothing new is written until the awaited reply arrives, and that the next command goes out once it does.